In the update dialog logic, the local names are misleading. The preferences store is called `crVersion`, and the per-version "don't remind again" flag is called `requestCode`, as if it were an activity request code. This makes the skip logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

Right now showUpdateDialog opens the "app_version" SPUtils store and reads a boolean keyed by the version string, defaulting to false. When the check is not an explicit version check and the update is not mandatory, a true value makes it return early. The "不在提醒" neutral button writes true under that same key. So the boolean really means "the user turned off reminders for this version", and the store is the version preferences. The names `crVersion` and `requestCode` say neither of these. I'll rename them to versionPrefs and reminderOff and update both the early-return check and the neutral-button lambda. The lambda captures the store, so it has to follow the rename.

I'm not changing the key format, the default value, or the branching. Stored preferences from earlier installs must keep working, and this is purely a readability change. The FileShare helper gets the same treatment: `intentTag` becomes shareIntent. A test should confirm that a version marked "不在提醒" still suppresses the optional dialog, while the forced and explicit-check paths still show it.